On the unemployment-insurance personal-info screen (MineActivitySybxGrxx), the loading spinner never goes away when the response comes back with no record or parsing throws. The user is stuck on a spinner with no explanation. The spinner should close, and a short message should say there is no data or that loading failed.

Right now the result handler dismisses the progress indicator only on the success path, where a record is found and fields like tv_hjdy and tv_sfxs are filled in. The inner condition has no else branch. When that condition is false, nothing is dismissed and nothing is shown. The surrounding catch block is empty, so any exception while handling the response also leaves the indicator spinning and fails silently. The outer else probably handles a failed status separately, but I'd want to check that it dismisses too.

I'll fix this in place instead of restructuring it. I'm adding an else to the inner branch that calls dismissProgressIndicator(this.TAG) and toasts "暂无数据". In the catch, I'm doing the same dismissal with "数据加载失败". That keeps the "no data" and "error" cases distinguishable for the user. Moving dismissal into a finally would also work, but it would hide that difference. A test should feed an empty payload and a malformed one and check that the indicator is gone and the matching toast appears.